Every update check creates a new Volley request queue, and that queue's dispatcher threads are never shut down. Repeated checks leave idle threads piling up in the app. After a check gets its answer, whether success or failure, the threads it started should be released.

In UpdateApi, the update-check method calls Volley.newRequestQueue(context) every time it runs, adds one StringRequest, and then drops the queue. A fresh queue starts its own cache and network dispatcher threads. Those threads block waiting for more work and never end, so each check leaks a set of them. Keeping one shared queue would also work. But the comment I want to leave states the design on purpose: each check gets its own queue, and that queue is stopped once it has answered. This keeps the change inside this method and avoids adding lifecycle state to the class.

To do that, queue must become final so the anonymous listeners can reach it. I call queue.stop() in onResponse right after the log line, before the JSON parsing, so a parse exception cannot skip it. I call it again in onErrorResponse before iUpdate.onFailure. Stopping from a callback is probably fine, because delivery runs on the main thread, not on a dispatcher. A test should run several checks in a row and confirm the thread count does not grow, and confirm that both the success and failure callbacks still fire.